Pull-to-load-more gestures are simulated in two separate tests in two different ways. DynamicTest has its own private drag helper. WalletTest dispatches a short three-event swipe at fixed coordinates that may not match the view's real size. All tests that page a list should drive the same realistic gesture, so a next-page request is triggered reliably and the same way everywhere.

Today DynamicTest has a private helper. It presses at the centre of the list's parent layout, sends four moves stepping upward, and lifts 600 pixels above the start. It then calls d.settle(). WalletTest does its own thing inline: down at (100, 500), one move to 300, up at 100. Those fixed coordinates ignore the layout's size, and one move may be too coarse for the refresh layout to treat as a drag. The probable cause of any flakiness is this difference between the two, so I want one gesture that both tests share.

I'll move the helper into the shared base class AppTest and make it protected. That way every subclass gets the same centre-based, multi-step drag. It keeps a settle at the end, so callers don't each need one. DynamicTest loses its copy and its now-unused MotionEvent import. WalletTest calls pullUp on the list's parent and drops its SystemClock and MotionEvent imports. The wallet paging test should still show the next page arriving after the drag.